The order list screen builds its filter dropdown (all, mine, my counter) for recalls, open, billed, void and all orders using bare numbers 1, 0 and 2 as the filter codes, repeated in five places. The scroll listener also checks for idle with a literal 0, with a comment explaining what 0 means. These magic numbers are easy to mistype and hard to keep consistent with the code that reads the chosen filter. Replace them with meaningful names so the intent is clear, while keeping the filter values and paging behaviour exactly as they are today.

Right now the method that returns the CLKeyValueSI array picks one of five label sets based on iStatus, comparing against EOrderStatus.RECALLS, OPEN, BILLED, VOIDS and ALL. Each set has three entries, and every set hardcodes the same mapping: the "All ..." label gets 1, the "My ..." label gets 0, and the "My Counter ..." label gets 2. That mapping appears five times across the five branches. Nothing in the labels or the numbers tells a reader that 1 means "everyone", 0 means "the current user" and 2 means "the current user's counter"; you have to infer it from the text beside each number.

The risk is not a current bug but drift. Whatever consumes the selected value, probably when building the order request, has to agree with these codes, and with the literals scattered around, a change in one place or a typo in one branch would silently send the wrong filter. Naming the three codes once and using the names in every branch makes the five branches visibly identical in structure and ties them to a single definition.

I'll use iAllCalls, iMyCalls and iCounterCalls for the three codes. These fields have to exist in this class holding exactly 1, 0 and 2 respectively; I still need to confirm that they are declared there with those values, since swapping any two would change which filter each label selects without any compile error. I also want to check whether the code that reads the spinner selection compares against the same literals; if so, it should use the same names, though that is optional for this change and not needed for correctness.

The second spot is onScrollStateChanged. It tests scrollState against 0, and the comment above it explains that 0 is the idle state. The class already implements the scroll listener interface (the method carries @Override), so SCROLL_STATE_IDLE from AbsListView.OnScrollListener is available by its short name. Using it makes the condition self-describing and matches the platform's own value of 0, so the paging logic inside, which reads the ListView, its CLListViewAdapter and getFirstVisiblePosition, runs under exactly the same condition as before. The existing comment can stay; it still explains why work waits for idle.

I considered an enum for the filter codes, similar to EOrderStatus, but CLKeyValueSI takes an int value, and changing that type would ripple into the adapter and whatever reads the selection. Plain int constants keep the change local and behaviour-preserving, which is the point here.

For testing, the thing to pin down is that for each of the five statuses the returned array still has three entries in the same label order with values 1, 0 and 2, and that an unmatched status still yields null, since clKeyVals starts as null and none of the branches change that. For scrolling, a check that paging still triggers only when the state reported is idle, and not during fling or touch scroll, confirms the constant swap is neutral.